During the run animation, the Chen model's LegR2 never rolls on its z axis; that angle stays at a constant 0°. Meanwhile LegR1 and LegR3 swing with the stride. LegR2's z rotation should oscillate with the same gait cycle as the rest of the leg, so the running pose looks natural.

In Chen's run pose, LegR2's z rotation is computed as the cosine of movetick times 0.0F, scaled by 0.5° and offset by -0.5°. The argument is always zero, so the cosine is always 1 and the two terms cancel to a fixed 0°. The x and y terms of the same call, and the LegR1 and LegR3 terms around it, all use movetick * 0.3F. That makes the 0.0F look like a slip and not an intended freeze. The comment explaining the constant zero only documents the bug, so I'll drop it along with the fix. I'll use 0.3F so the z term swings between -1° and 0° in phase with the stride.

The same zeroed multiplier appears in the LegR2 z rotation of the M4A1 model and of another model. Those need the same fix and comment removal so the models stay consistent. It may be worth grepping for other places where the cosine argument is zeroed. A check should pin down that LegR2's z angle varies with movetick and is no longer fixed at zero.